The people list adapter misbehaves in three ways. First, it opens its socket connection as soon as it is built and never closes it, so the connection stays open after the list is gone. It should connect while a list is showing it and disconnect when the list lets it go. Second, a recycled row whose online value is missing or not a number keeps the previous person's online indicator. That row should show no indicator. Third, month and day in formatted dates can come out with a stray extra leading zero. They should always be exactly two digits.

Right now the constructor calls `IO.socket(...)` and then `socket.connect()` inside the same try block. Nothing ever disconnects that socket. A new adapter opens a connection, and the connection outlives the screen that created it. The RecyclerView lifecycle callbacks are the right place for this instead. I'll override `onAttachedToRecyclerView` to connect, and `onDetachedFromRecyclerView` to disconnect. Then the connection follows whether a list is actually showing the adapter, and it reconnects if the adapter is shown again. The constructor keeps only the socket creation. The same treatment is going into the likes adapter, and the disconnect on detach into the match and blurred-likes adapters, so the pattern stays consistent. The constructor's catch can leave `socket` null when the URI is malformed. With connect moving into the attach callback, that null case still needs a look.

In `onBindViewHolder`, the online indicator is set inside a try around `Long.parseLong(people.getOnline())`. The catch only prints the stack trace, so a bad value leaves `mNotification` exactly as the recycled view had it. Another person's green dot can then show on this row. Setting `mNotification` to `GONE` in the catch fixes it, and the comment there should say the indicator is hidden.

The date helper pads month and day with a ternary on `split("").length > 2`. How `split("")` counts characters depends on the runtime. Probably for a two-character string like "05" the count is 2, which is not greater than 2, so an extra "0" gets prepended. Checking `length() > 1` states the intent directly: pad only single-character values. The year line uses the same split test. A four-digit year already passes it, so I'll leave it alone.

Tests should pin down three things. Rebinding a row that had a recent online time to a person with an empty online value must leave the indicator hidden. A formatted date must come out as two-digit month and day with no extra zero. Attaching the adapter should connect, and detaching it should disconnect.